The approve-member notices fragment's hand-written Dagger component still wires its presenter as ApproveListPresenter, built through ApproveListPresenterMembersInjector and ApproveListPresenterFactory. That screen's presenter is meant to be the notices card presenter. Other hand-written components are being moved onto renamed use cases and presenters at the same time, so this component is now out of step. It should build and inject the notices card presenter, with its own members injector and factory, so the fragment compiles and gets the right presenter.

Right now NoticesApproveMemberFragmentComponent imports ApproveListPresenter and its generated-style helpers. It declares approveListPresenterMembersInjector as a MembersInjector<ApproveListPresenter> and approveListPresenterProvider as a Provider<ApproveListPresenter>. During initialization it creates the injector from projectNoticeViewProvider and noticeListUseCaseProvider, then passes that injector to the factory. The need is that this fragment should use NoticesCardPresenter. Sibling components are being moved the same way, such as NoticesProjectFragmentComponent going to NoticesContentPresenter.

The smallest coherent fix is to change the type in the three imports, the two field declarations, and the two create calls: NoticesCardPresenter_MembersInjector.create(...) and NoticesCardPresenterFactory.create(...). I'm keeping the field names approveListPresenter... on purpose. Renaming them would touch every read site elsewhere in the component, such as whatever injects the fragment or exposes the presenter, for no gain. The arguments stay the same, so I'm assuming the card presenter's injector takes the same view and NoticeListUseCase providers in the same order. I still need to check that signature. The mixed naming (an underscore before MembersInjector, none before Factory) is unclear, but it matches classes that already exist, so I'll follow it as is.

I also need to check that the fragment's inject target and any getters expect NoticesCardPresenter and not ApproveListPresenter. A test should confirm that injecting the fragment gives a NoticesCardPresenter whose view and NoticeListUseCase are filled in.